In pay mode, the certification screen throws away the tips text its caller passes in. They are replaced by the cached text, or by the bundled cert.json text, in getCertJson. Tips supplied by the caller should stay, with cached or bundled texts filling in only what is missing. The asset stream should also be closed after reading.

Right now getCertJson assigns tips and dialogText from the SpHelper cache without any condition. When the cache is empty, it reads cert.json from assets, or falls back to the string resource. Any tips value set before this call is overwritten. In pay mode the caller probably puts its own tips into the field, so that text is lost. I'll save tips before the cache read, but only when isPay is set. After the cache and asset fallback logic runs, the saved value goes back in if it isn't empty. That way dialogText still loads normally, and an empty supplied value doesn't wipe the fallback. Keeping the existing flow means I don't have to restructure the branching.

While I'm in here, the InputStream from getAssets().open is never closed. A try-with-resources fixes that without changing how it reads. I still need to check where isPay and tips get filled from the arguments, so that they are set before getCertJson runs. A test should check three cases: pay mode with supplied tips keeps them, pay mode with empty tips falls back, and non-pay mode always uses the cached or bundled text.